Many data-access methods in the delivery persistence classes repeat the same JDBC routine. Each one gets the transaction connection, prepares a statement, binds parameters by hand, loops over the result set into a list, sends SQLException to the server exception handler and closes the result set and statement. getProductsForExchangeCartCleanReturn in PDExchangeCart is one of them. The copies are long, noisy and easy to get subtly wrong. I want these read-only list queries expressed concisely, with exactly the same SQL, parameter order, row mapping, ordering, error handling and resource cleanup as today.

Today getProductsForExchangeCartCleanReturn takes a connection from Transaction.getConnection() and prepares the join between PRODUCTLISTPERDISTRIBPOINT and EXCHANGECART filtered by CONTAINER_ID. It binds containerId with setLong and builds a MultiReadExchangeCartCleanReturn per row holding only the PRODUCTLISTPERDISTRIBPOINT_ID. Any SQLException goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. Only the SQL and the few lines of row mapping are specific to this method. The same structure appears in PDMatCarryUnitContents, PDChippingRate and PDConsignmentNote.

I plan to move the shared part into one generic helper, rows, which the class probably inherits from PersistenceDelegate. It takes the SQL, a row mapper and the parameters as varargs. A shared helper is better than tidying each method in place, because the connection, close and exception-handler calls then live in one spot. The mapper has to be allowed to throw SQLException, since it calls rs.getLong directly. The helper must still route errors through ExceptionHandlerServer.handle and close the result set and statement in all cases. Parameter binding has to follow the argument's runtime type, because other callers pass long, String and java.sql.Date values. PDConsignmentNote returns ArrayList directly from the call, so the helper probably needs to return an ArrayList, or something assignable to one.

Once this method stops using them, the Connection, DbUtils, Transaction and ExceptionHandlerServer imports in this file become unused and I drop them. PreparedStatement, ResultSet and SQLException are probably still used elsewhere in the class, so they stay. The query text and the order by PRODUCTLISTPERDISTRIBPOINT_ID stay exactly as they are.

For edge cases, a container with no matching cart or products should still give an empty list, not null. Rows must come back in the order the query returns them. A test should pin down several things: the result for a known containerId, including the order of the IDs; the empty case; containerId being bound to the single placeholder; and a SQL failure still going through the server exception handler with the statement closed.